Several fields on GameCharacter have names that say nothing about what they hold. The currently selected skill is called mapRenderer, the targeted player is actionButton, the targeted NPC is selectedPanel, and the targeted floating item is hotbarSlots. Anyone reading the auto-routing, auto-play or target-menu code has to trace every use to learn what these fields mean, and misreadings are easy. The fields should be renamed to match what they hold, across every file that touches them. Behaviour must stay exactly the same. Only readability should change.

In AutoRouter, the routing loop decides whether to switch skills by comparing state.mapRenderer against the best ShopItem it has found. When the two differ it calls GameScreen.useSkill, and after sending an item it stamps the flag with stampFlag(state.mapRenderer). The player-following branch keeps its chosen player in state.actionButton. It clears that field when isValidPlayer fails, refills it from findNearestPlayer, and then either calls AutoPlayManager.moveTo or snaps posX/posY to it. Both names are misleading. The field types are ShopItem and GameCharacter, and the fields are plainly the active skill and the targeted character. setTarget in GameCharacter confirms this: it nulls target, actionButton, selectedPanel and hotbarSlots together and assigns whichever one matches the object's type.

I'm renaming rather than adding comments or accessors because the bad names spread into every caller. GameScreen's skill selection and target menu use them, and so do AutoPlayManager's attack loop, boss focus, attackTarget and label drawing. A comment at the declaration wouldn't help someone reading AutoRouter. Getters would add indirection without fixing the vocabulary. The new names are skill, targetChar, targetNpc and targetItem. They follow the same pattern as the existing target field for monsters, so the four target slots read as a family.

The rename has to be purely mechanical. Each comparison, null check and distance test keeps its operands and thresholds. For example, the 48-pixel reach check, the 20-unit movement threshold and the BotController.enabled early return stay as they are. Since the fields are public, every reference across the project must move at once or the build breaks. That includes GameScreen, AutoPlayManager, GameCharacter's own methods such as performAction, inSpecialMode and hasSpecialSkill, and probably other files I still need to grep. I also need to check for string-based or reflective access that a compiler wouldn't catch. The ObjectList named "vSkill" is a separate field and stays as it is.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that setTarget given a GameCharacter populates targetChar and clears the other three slots. It should also confirm that AutoRouter still calls useSkill only when the chosen ShopItem differs from the current skill, and that it drops a target that is no longer a valid player.